Several places in the invoice drawing and report code pass bare numbers where Android and library constants exist, such as a typeface style of 3 with a comment explaining it. Readers have to decode these values. The code should say what it means directly.

In the invoice preview page, the block that draws the PayPal label sets right alignment, a text size, a stroke width and then a typeface. It builds the typeface with Typeface.create(Typeface.DEFAULT, 3). A comment sits above that call to explain that 3 is Typeface.BOLD_ITALIC. The value is correct. The problem is readability: anyone reading the call has to trust the comment, and the comment can drift away from the call.

I'll replace the literal with Typeface.BOLD_ITALIC and delete the comment, because the constant now says the same thing. Typeface is already used in that call, so no new import should be needed. The style constant equals 3, so the rendered text should not change and there is no behaviour to test beyond a visual check. The same cleanup goes into the sibling PDF model, which has an identical label block and a raw action code in its touch handler. The aging report fragment needs it too, for its gravity, intent flag and iText style, alignment and border values.